In the whitelisted-source table model, the search filters build their Criteria with a bare comparator number (12). Readers have to know or guess what 12 means. We want the comparator to be readable by name, with filtering behaviour unchanged. The same cleanup is going on across the codebase.

When a filter column is present, WhiteListedSourceTableModel builds a Criteria. For "AaaLogin_NAME" it builds it against AaaLogin.NAME, and for anything else against the matching WhiteListedSources column. Both branches pass the literal 12 as the comparator. The same magic number shows up elsewhere, for example in the collector DISPLAYNAME search in the header handler, where it is being swapped for QueryConstants.CONTAINS. So 12 is the substring-match comparator, and the matching named constant is CONTAINS.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.CONTAINS in both branches. I'm not introducing a local constant. The library already supplies the name, and the other files in this sweep use it too, which keeps things consistent. This must not change behaviour: QueryConstants.CONTAINS should equal 12, and that is worth confirming once in the library. A test can check that a filter on AaaLogin_NAME and a filter on a WhiteListedSources column still return rows whose values contain the search text as a substring.